In the reprimand filter dialog, the two network calls that load the company list and the organization list each build their request parameters in a local map named `dataa`. The name is unclear and reads like a typo. Anyone reading these methods has to work out what the map holds. The map should have a plain, descriptive name in both places, so the code that builds the request is easy to follow and to change later. Nothing the server receives, and nothing the dialog does, should change.

Both loaders in `FilterTeguranFragment` follow the same pattern. Each shows the loading dialog, reads the token from the default shared preferences, fills a `HashMap<String, String>` called `dataa` with query values, builds a Retrofit client and passes the map to `RegisterAPIInterface`. The company request puts only `role` set to "CanIssueReprimand" and calls `getCompanies(dataa, mToken)`. The organization request puts `CompanyId` from `idCompanyPosition` plus the same `role`, then calls `getOrg(dataa, mToken)`. The only thing wrong is the name `dataa`. It says nothing about the map's purpose, and the doubled letter makes it look like a mistake.

I am renaming it to `params` in both methods. The map is exactly the set of request parameters handed to the API call, so the name matches its role. Each map is a local inside its own method, so the rename touches only the declaration, the `put` calls and the argument to `getCompanies` or `getOrg`. No other code refers to it. I keep the keys, the values and the existing comments as they are. The doubled `String.valueOf(String.valueOf(idCompanyPosition))` is redundant, but it produces the same string, so I leave it alone to keep this a pure rename.

The request content does not change, so there is no new behaviour to pin down. A check would confirm that `getCompanies` still receives a map holding only `role` = "CanIssueReprimand", and that `getOrg` still receives `CompanyId` as the string form of `idCompanyPosition`, which is "0" when nothing is picked, alongside the same `role`. A successful compile, plus opening the dialog and seeing both lists load, covers the rest.